The order-list request method has parameters named `signStatus` and `sortByAmt`, but they actually carry the order type and the coupon flag sent to the server. Callers get misled about what to pass. The parameters should be named for what they send, with request behaviour left exactly as it is.

`getOrderList` posts to "rest/wonders/orders" with `currentPageNo`, `pageSize`, `type` and `isCoupons`. The value for `type` comes from a parameter called `signStatus`, and the value for `isCoupons` from one called `sortByAmt`. Those names probably come from some other list query and say nothing true about this request. Someone filling in a call would likely pass a sign status or a sort order. I'm renaming them to `orderType` and `isCoupons` so each one matches the key it fills. The same kind of cleanup is going on elsewhere, such as `strokeRadius` becoming `strokeWidth` and the misnamed constructor argument in the coupons body model.

This is a rename only. Positions, types and the posted keys stay the same, so existing callers compile and send the same request. No other code needs to change. A test should check that the two values still land under `type` and `isCoupons`, in that order, so a swap during the rename would be caught.